The main activity has accumulated confusing leftovers. The second phone-call handler reads the setting for the second phone number into a variable named for the first number. The code that marks the selected play button reads the play kind into a variable named for the play time. The two timer-start routines spread their end-time calculation across several throwaway variables, and the share handler starts with two calls whose results are discarded. Clean these up so the code says what it does and is easier to maintain. Calling, timer length, the displayed end time and sharing must behave exactly as they do now.

This is a readability cleanup in the main activity. No behaviour should change. In the dialog handler for the second phone number, the value comes from the "Phone2_value" preference, with R.string.Phone2_value as the fallback. It lands in sPhone1_value and is then passed to Uri.fromParts for the ACTION_CALL intent. Because the name is wrong, anyone reading the code would think the handler dials the first number. I'll rename it to sPhone2_value. Nothing else in that handler changes.

Two routines start the flashlight timer, and both compute the run length the same roundabout way. Each initialises iTime to 0 and iMinute to 1, reads "PlayTime" into iPlayTime with a default of 1, and copies that into iMinute. Then it computes iTime as iMinute * 60 * 1000L. For the end time, each gets Calendar.getInstance() into now, clones it into tmp, adds the minutes to tmp, and aliases tmp as calTime. None of these intermediate variables is used again. I'll read the preference straight into iMinute, declare iTime where it is computed, and get a fresh calendar, adding the minutes to it directly. Calendar.getInstance() already returns a new object, so cloning it first protects nothing. I'll keep the 1000L so the final multiplication is still done in long arithmetic. The SimpleDateFormat("h:mm:ss a") formatting and the rest of each routine I leave alone.

I considered pulling the shared logic of the two timer routines into a helper. They are nearly identical, and the duplication is what invites drift. But one carries the locale comment and button updates, and the other stores the alarm string for the usage screen. I'd rather keep this change to local tidying and look at merging them later.

In the routine that highlights the selected play button, the "PlayKind" preference is read into a variable called iPlayTime. That is misleading right next to the timer code, which reads "PlayTime". I'll rename it to iPlayKind in the declaration and in the switch. The comment about values outside 1 to 6 falling back to button 1, and button 6 having its own idle background, still describes the switch. Its cases and default are untouched, so that fallback holds.

In onShareClick, System.getProperty("line.separator") and getResources() are called as bare statements and their results are thrown away. Neither has a side effect the method relies on, so I'll delete them. The intent construction with ACTION_SENDTO, ACTION_SEND and the PackageManager lookup stays as it is.

The edge cases are mostly about not changing results. A missing "PlayTime" still defaults to 1 minute, and a missing "PlayKind" still defaults to 1. The end time is still the current time plus the configured minutes. A test should pin down that with PlayTime set to, say, 5, the timer duration is 300,000 ms and the formatted end time is five minutes after now. A second check should confirm the second call button dials the stored Phone2_value, falling back to the resource default. A third should confirm each PlayKind value from 1 to 6, plus an out-of-range value, highlights the same button as before. Before finishing I'll search the class to make sure none of the removed local names were used further down.